The secondary constructor of PlaylistListContent, the form LibraryListContent uses, still types its open callback and selected-item state around plain String values. The library now tracks the chosen item as a nullable Playlist. The constructor's signature should accept that shape, so callers pass their Playlist-typed callback and state without mismatch.

PlaylistListContent's primary constructor stores untyped values: an ArrayList of playlists, an (Any?) -> Unit callback, an A0.g0_2<Any?> navigator and a switchId. The secondary constructor exists only to give callers a typed entry point, then casts its callback and navigator down to Any?. Right now that entry point claims (String) -> Unit and A0.g0_2<String>. LibraryListContent is moving its onArtistClick and artistState to (Playlist?) -> Unit and MutableState<Playlist?>, and the new playlist menu hands Playlist? to its actions. So the String-typed constructor no longer matches what callers hold.

The smallest fix is to retype the secondary constructor's onPlaylistSelected as (Playlist?) -> Unit and its navigator as A0.g0_2<Playlist?>, and leave the casts and the stored fields alone. I am not generifying the primary constructor. Its erased Any? storage already carries a Playlist? correctly. I still need to check that the row-rendering code for both switchId branches invokes the callback with the playlist object, or possibly null, and never with an id string. An unchecked cast would not catch that at the call site. A test should select a row and assert that the callback and navigator receive the same Playlist instance.